Several instrumented tests open the bonus page the same way. Each presses the profile's rewards button, waits for the store container, then waits for the bonus page inside it. That sequence is copied into RewardedVideoJobTest, InviteJobTest, RewardDialogJobTest and a private helper in BoundedMachineJobTest. It should exist once, so that a change to how the page opens only needs fixing in one place.

RewardedVideoJobTest's banner test opens the bonus page by hand. It calls onRewardsClick on the profile view, then idles up to 5_000 until ConnectedMain.shown is a StoreContainerFragment. It idles again until the store's child fragments include a BonusFragment, and takes the single one. The same five steps sit in InviteJobTest, the first four of them in RewardDialogJobTest, and BoundedMachineJobTest keeps all five in a private bonusPage. ConnectedMain already carries this kind of shared opener for the freebie page. So I'm adding openBonusPage(main) next to it, returning the BonusFragment with the same waits and timeouts, rather than leaving one test's private helper for the others to copy.

Each call site then becomes one line. The imports of BonusFragment and StoreContainerFragment go from this test, since nothing else here uses them. In RewardDialogJobTest the result isn't needed and can be ignored. Behaviour shouldn't change, except that RewardDialogJobTest gains the single() check: the waits stay the same, so a test fails if no bonus page shows or if two appear.